The floating ad view reads and writes its show/skip flags through a separate ad-config helper, while other screens keep related state elsewhere. The ad's state should come from the app's single shared configuration store, so closing the ad and deciding whether to show it stay consistent across screens.

Today `closeAd()` calls `FloatAdConfig.markSkipFlag()`, posts `AdvertiseConfigChanged(0)`, then clears the listener on `adController` and destroys it. The display path only sets the view `VISIBLE` and builds a `BannerAdManager` on the `fl_ad_container` frame when `FloatAdConfig.shouldReportSeed()` is true. The problem is that these flags live in their own holder. Other classes, such as `ChapingActivity` with its `TimestampRecorder` usage, are moving onto one consolidated store, so leaving this view on the old helper would split the same state across two places.

I could keep `FloatAdConfig` as a thin wrapper that delegates, or use an import alias as `ChapingActivity` does. But this file has only two call sites, so pointing them straight at the shared store is clearer. The seed check gets a new name, `isSeedEnabled()`, and I still need to confirm it means exactly what `shouldReportSeed()` meant. Otherwise the ad could start showing or stay hidden in cases where it didn't before. Any remaining users of the old helper still need a look. A test should check that the skip flag set by `closeAd()` is recorded in the same store the visibility check reads from, and probably that the ad then stays hidden.